Across the app's activities, every view lookup still puts an explicit cast in front of findViewById, for example (Button) or (CheckBox). The compile SDK's generic findViewById already returns the assigned type, so these casts are redundant noise that lint flags. They should go everywhere, with behavior unchanged, so the code reads cleaner and warnings stop piling up.

In this activity's setup, the two date buttons, the PDF button and the three checkboxes (chkAdmin, chkAutonomo, chkFuncionario) are each fetched with findViewById and cast by hand to Button or CheckBox. The project probably targets an API level where findViewById is declared as a generic method whose type is inferred from the assignment target. If so, the cast does nothing except trigger a "redundant cast" warning. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, because the compiler inserts the same checkcast for the inferred type.

I will apply the same cleanup across the other activities, covering fields and locals, including lookups on an inflated dialog view, as in view.findViewById. I will leave the listeners and the rest of the setup alone. The case to watch is a lookup whose result is not assigned to a typed variable, such as one passed straight into a method taking View or used in a chained call. There inference has no target, and removing the cast could change the type or break compilation, so those call sites need a look. A compile plus the existing UI tests should be enough; this needs no new test.